The download server currently listens on every network interface, so other machines on the same network can reach it. It should only accept connections coming from the local device. Nothing else about how it serves downloads should change, including its port.

Right now the DownloadServer constructor calls the NanoHTTPD superclass with only the port. With no hostname given, NanoHTTPD binds to all interfaces, so anyone who can reach the device's address can talk to the server. The server only exists to hand files to local consumers, so that wider exposure isn't needed. The fix is to use the superclass constructor that takes a hostname and pass the loopback address's host string. I'm using InetAddress.getLoopbackAddress().getHostAddress() rather than hard-coding a literal. That keeps the choice of IPv4 or IPv6 loopback with the platform, and clients that connect to localhost will probably still resolve to it.

The port argument, the pendingPaths subject and the disposables setup all stay the same. Whatever builds URLs for this server probably still needs a look, to confirm it uses localhost or the loopback address and not a LAN IP, because those requests would now fail. A test should start the server on some port and check two things. A request to the loopback address should succeed. A connection attempt to a non-loopback local interface address should be refused.